When one listing in the server response is missing a field, the parser stops partway through it. Some of the parallel per-listing lists then hold an extra entry while others do not, and a half-filled listing still reaches the adapter. After that, taps on later listings can open the wrong company's details. A listing that fails before all its per-listing values are stored should be dropped cleanly, so the lists stay aligned with the displayed items.

Right now the loop over jsonarray appends one value per field to about sixteen parallel ArrayLists, such as ImageTitleNameArrayListForClick and ImageIdNameArrayListForClick, and sets fields on a SoftCompanyListing. A missing key makes getString throw a JSONException. The catch only prints the stack trace, and the listing is still added to ListOfdataAdapter. So the lists filled before the failure have grown by one, the rest have not, and every later listing sits at a different index in different lists. The click handlers index these lists by position, so a shift makes them show the wrong data.

I'll record the size of ImageTitleNameArrayListForClick before the try. In the catch, if ImageIdNameArrayListForClick is still that size, the item never finished filling the lists. Id is probably the last one appended, but I need to confirm the order. In that case I cut every list back to the saved size and continue, skipping the listing. If Id did grow, every list got its value and the listing is added as before.

A small private helper clears subList(size, end) on each list. This avoids writing sixteen removals and leaves lists that never grew unchanged. The helper assumes all lists start the same length. A shorter list would make subList throw, so that alignment is an invariant I depend on. The sibling fragment with the same loops probably needs the identical fix, using its own last-filled list.

A test should feed an array whose middle element lacks an early key. It should then check that every list and the adapter have the same length, and that the next listing's values line up across lists.